Rendering an HTML snippet currently clears jsoup's base entity escape map for the whole JVM. That global mutation changes escaping for every other jsoup use in the process, and it is never restored. The injected css/js should still come out unescaped, without any process-wide side effect.

In the html branch of CodeService, before parsing, the code calls Entities.EscapeMode.base.getMap().clear(). That empties a static map shared by the whole library, so after the first html request every later jsoup serialization in the process loses base entity escaping, not just this document. It is also probably not thread-safe to clear a shared map while other requests may be serializing. The only reason for it was to keep the appended css and js from being entity-escaped. But appending raw text to a style or script element through append() is parsed in that element's data context, so the content becomes DataNodes. jsoup writes DataNodes verbatim, so the hack is unnecessary.

I plan to drop the clear() call and the Entities import, and replace the old comment with a note that explains why no escaping happens. I also need to check that the js is appended the same way, into a script element via append(). Using text() would create a TextNode and reintroduce escaping.

A test should pin two things. First, css and js containing <, > and & come out literally in the rendered output. Second, after rendering, an unrelated Jsoup document still escapes & in normal body text.